In the shopping cart, when a shop that has no held coupons is deleted, the shop below it moves up into its row. If that shop does hold coupons, its "view detail" link stays hidden. The link should show whenever a shop has held coupons, whatever row it lands in.

The group view in ShopCartNewAdapter is recycled through groupHolder. In the held-coupons branch, the code sets the text of group_name_ to the Viewdetail string, its colour, and the right_more icon, and it hides no_coupon. It never makes group_name_ visible again. Some other branch, probably the one for a shop with no coupons, likely sets group_name_ to GONE or INVISIBLE. I still need to check that. So when a shop without coupons is removed, the next shop's header reuses that holder and keeps the hidden state.

The fix is to set group_name_ to View.VISIBLE explicitly in this branch, next to the other view setup. Every bound state should say what it needs rather than rely on what the holder held before. A test should load two shops, the first with no coupons and the second with my_coupons. It should delete the first shop's only line and confirm the deletion, then check that group_name_ on the first row is shown.